When saving a download's body to a file fails partway, downloadFile still reports 200. Callers then treat a partial or missing file as a good download, for example taking a broken training file as an update. A failed save should report failure. Connections opened before an early error return should also be closed instead of being left open.

Right now downloadFile checks the response code. If the code is not 200 it throws inside the first try, and the catch returns responseCode without closing httpsUrlConnection. The same early-return path exists in the method that returns a DownloadResult. Once the code is 200, the copy loop writes the stream into the output file. If the copy throws, the exception is only logged and the method returns 200, so a caller cannot tell a truncated body from a complete one. I'll set responseCode to -1 in the copy's catch. The finally block still disconnects. The -1 value already means "no status received" in the javadoc, so I'll extend that meaning to "body could not be saved" rather than invent a new code. I'll also update the inline comment and the javadoc. In both early catches I'll disconnect when the connection is non-null, because the exception may fire before the connection is assigned.

A test should serve a 200 with a broken body from a local HTTPS server and assert that the updater keeps its current training-file version. Whether a leftover partial file on disk needs deleting probably deserves a look in the callers.